After a successful login, LoginTask broadcasts the bare user id through LoginReceiver.sendLogin. Receivers such as the recommend component expect a JSON payload like {"userId":"..."}, so they cannot read a real login. The broadcast should carry the user id in that JSON form.

Today, on a successful response, LoginTask sets the ContextDTO login, stores the account and the MD5 password through SharedPreferencesUtil, and then calls LoginReceiver.sendLogin(context, res.UserId, false) with the raw id string. The recommend component test only passed because it sent a hand-built JSON string directly to sendLogin. That means the consumers parse the payload as JSON with a userId key, and a real login would not reach them correctly. I'll wrap the id in a JSONObject under "userId" and pass its toString(). JSONObject.put declares JSONException, which should not happen for a string value, so I rethrow it as IllegalStateException rather than swallowing it. I'll leave result.success getting the plain id, and I'll note the JSON shape in the class doc.

Tests need updating. PlatformTest should expect "login {\"userId\":\"<id>\"} false". RecommendComponentTest should drive a real LoginTask.asyncLogin and assert that UserIdUtils reports ContextDTO.getCurrentUserId(). Any other sendLogin listeners probably need a check for payload assumptions.